During a second-generation earbud upgrade, the app's GAIA link falls apart. The first earbud installs its image and restarts, and the other earbud then advertises. When the scan finds the earbuds again, the link that is still being made gets torn down and restarted, and late callbacks from the discarded link reset the live one. The upgrade should carry on cleanly onto the second earbud.

Right now, connect() always calls disconnect() and opens a fresh connectGatt, even if a connection to the same device is already in progress. Scans repeat and the pair controller now rescans when the link drops. So a second connect for the same earbuds can cancel a link halfway through setup. Also, the shared BluetoothGattCallback handles state changes for any BluetoothGatt. A disconnect reported by an old gatt object I already closed can clear ready and upgrading on the new link. I want two things. First, a volatile linking flag that is set in connect(), so a repeat connect to an equal device returns early. Second, a check that drops connection-state callbacks where g != gatt. The flag clears in disconnect(), on any non-connected state, and once notifications are on and the device is ready.

I prefer this over debouncing scans in the controller, because the guard belongs where the gatt object is owned. A different device still gets a full disconnect and reconnect. A test should run an OTA against the two-bud fake. It should check that both images install and that a repeated scan result does not restart a link that is still pending.